The friend-detail settings screen no longer builds against the current contact controller, error helper and support action bar APIs. It still calls controller and error-dialog methods by names that have since changed or now mean something else, and it drives the action bar and toolbar through methods with unclear one-letter names. The screen should build and behave as before: each toggle (subscription type, care, gauge, view type, chat, push) sends an edited copy, shows an error on failure and restores the UI, and delete still works. The custom action bar should still fill the full width.

Right now this settings activity edits a clone of the contact for every switch: subscription type, care, allowgauge, allowViewType, allowchat and allowpush. It hands the clone to cacheController.syncPerson with the activity and an OnCompleteListener. In the callback it bails out if the activity is finishing, and on success it applies the value. Otherwise it calls ErrorDialogHelper.showError with 16 and the result code, then calls initUI so the screen goes back to the stored state. Delete goes through requestDeletePerson(contactPerson, null, listener) after the confirm dialog. The action bar setup uses setCustomView, but then calls a(...) and d(true) on the action bar and b(0, 0) on the toolbar, names whose meaning is unclear from here.

The controller's API has been renamed across the contact module. Sibling screens now call addContact, applyStateFlag, updatePersonField and refresh. ActivityViewFriendDetail now uses a two-argument syncPerson(contactPerson, listener) where it used to call refreshContactPerson. So the name syncPerson now belongs to the refresh operation. The three-argument calls here (context, clone, listener) either no longer resolve or would reach the wrong operation. The per-field update with a context and a clone is now queryPerson. Deleting is now applyStateFlag, matching ActivityPerfectFriendProfile, which also moved from deleteContactPerson to applyStateFlag. The error helper's entry point is now showErrorToast. I'll switch each call site to those names and keep the arguments exactly as they are: the same clone, the same 16 and resultCode, the same null second argument for delete.

For the action bar I'll use the plain support-library names the other activities now use: setDisplayOptions(ActionBar.DISPLAY_SHOW_CUSTOM), setDisplayShowCustomEnabled(true), and setContentInsetsAbsolute(0, 0) on the parent Toolbar. That matches the pattern repeated in ActivityViewFriendDetail, ActivityViewFriendGeguaData and ActivityApplyFriendPermission, so all screens stay alike. I'll keep the null checks on getCustomView() and its parent. The inset reset only happens when the custom view actually has a parent, which is then cast to Toolbar.

One more compile issue is in the cache lookup. The loop over ((ContactPersonDao) cacheController.getModel()).snapshot() declares a ContactPerson loop variable, but snapshot() probably comes back as a raw or differently typed list. I'll cast it to List<ContactPerson> and import java.util.List. I could instead put a generic parameter on ContactPersonDao or getModel. That would touch the controller's model typing for every caller, which is more than this screen needs, so an unchecked cast at this one spot is the smaller step. The loop body, which breaks when the ids match, stays as it is.

Behaviour needs to stay the same. The subscription-type path relies on the choice going only to clone2, with contactPerson taking it in the callback only on result 0. Nothing here should make the controller mutate contactPerson directly, so I still need to check that queryPerson works on the object it is given rather than on the cached one. The isFinishing guards and the initUI restore on failure are unchanged. Other callers of the old controller names in files I am not touching still need a look, because the rename is module-wide.

A test should check that each toggle sends queryPerson a clone with just that one field flipped and leaves contactPerson alone until success. On a non-success code it should show showErrorToast with 16 and the code, and then call initUI. The delete confirm should call applyStateFlag with contactPerson and null. On the UI side, once the screen opens, the custom view should be shown and the toolbar's content insets should be zero.